Three small problems in the order details flow need fixing. A delivery order whose pay response has no pay URL shows nothing, when the user should see the warning with the order number. When the pay-and-open-browser request succeeds but returns no data, the progress indicator never finishes and stays stuck. And the payment-parameter logging writes every value of the request map to the log. Only the parameter names should appear there, in this presenter and in the Ocean Pay presenter.

In the place-order success handler, the whole view block sits behind one condition: the response data is non-null, the pay URL is non-empty, and the view exists. Inside it, isDelivery picks showWarning with the order number, and otherwise showPayResult runs. Because the pay URL check wraps both branches, a delivery order with an empty pay URL gets no warning at all. But the warning only needs the order number. So I keep only the data and view checks on the outer condition and move the pay URL check onto the showPayResult branch. Delivery orders then always get the warning. Non-delivery orders without a URL still show nothing, as they do now.

In payAndOpenBrowser, onRefresh on the progress dialog marks the start of the request and onLoadMore marks the end. Today onLoadMore sits inside the res != null branch, so a successful response with null data leaves the dialog in its loading state. I move the onLoadMore call ahead of the null check so every success closes it, whatever the payload. I also drop the comment that describes the old gap. The failure and error callbacks probably need the same guarantee, and that still needs a look.

The logging loop in accountToOceanPay prints each key with its value. I keep the key and drop the value. The matching Log.v in OceanPayPresenter prints the whole reqInfo map, so I change it to print only the key set.

Tests should cover four cases. A delivery order with an empty pay URL calls showWarning with the order number. A non-delivery order with an empty pay URL calls neither view method. A null-data success in payAndOpenBrowser still calls onLoadMore. Both log lines contain no parameter values.